Across the screen composables, the composer parameter and the recompose scope are typed with the unclear names h_2 and g1_2, imported from u1. This makes signatures hard to read and gives no hint of what these values are for. They should be typed with the readable Compose runtime names Composer and ScopeUpdateScope instead. Behaviour must not change, and the other screen files need the same treatment so that their signatures agree.

Right now EnterPhoneNumberScreen accepts its composer as h_2 and then casts it to the composer implementation it uses. After ScreenColumn runs, it calls v() and stores the result in a local typed g1_2. When that result is non-null, it assigns the EnterPhoneNumberKt$EnterPhoneNumberScreen$2 restart lambda to the scope's d field. Both types come from u1 imports, and their names tell nobody that one is the Composer and the other is the ScopeUpdateScope.

My plan is to change the imports to androidx.compose.runtime.Composer and ScopeUpdateScope and use those names in the signature and on the scope local. I am keeping the body as it is, including the v() call and the d field assignment, so the rename is the only change. Callers probably pass the same object in the composer position, but I still need to check that the new types actually resolve, that v() returns something assignable to ScopeUpdateScope, and that the type has a d field. If any of those fails, it is a compile error and not a change at runtime. The same rename has to happen in ManageCard, BiometricScreens, TransactionsScreen, PinBottomSheet and the rest of the files, or their signatures will stop matching.

The callers and the lambda classes that call back into this function also need a look, because the parameter type changes for them too. In a test, I want to confirm the screen compiles, that it still treats only a Loading cardActionState as busy and a null one as not busy, and that recomposition still goes through the lambda that was registered.